The leaderboard module builder no longer matches how the leaderboard view is now reached and configured, so it no longer compiles. It should wire and release the module exactly as before: same view, presenter, team flag and theme, so the leaderboard screen keeps working.

Today prepareModule fetches the shared view with LeaderBoardView.getInstance()!!, assigns hastTeam and theme as properties, and sets the presenter on a second getInstance()!! call. releaseModule likewise goes through getInstance()!! before unregistering from ModulesBuilder. The view now exposes its singleton through a non-null `instance` property, and takes the team flag and theme through setHastTeam and setTheme. I match those call sites rather than adding a getInstance() shim on the view. The neighbouring views are inconsistent: SettingView and CampaignListView keep getInstance(), while TabBarView gains an `instance` property beside it. So I follow whatever LeaderBoardView actually offers and don't generalise from the other modules.

The order stays the same. The interactor, view, router and presenter are set up, then the view is configured, then the presenter goes onto the view and the interactor. The hasTeam!! and eventId!! forcing is unchanged. I still need to check that `instance` hands out a fresh view after release(), so that a second prepareModule does not reuse stale state. A test should pin that down, along with the view and interactor holding the same presenter after preparation.